The color pager fragment for the pen and default palettes calls a set of short, unclear methods and an interface (things like `A()`, `N()`, `b0()`, `w()`, `ViewPager.i_2` and its `a`, `b` and `c` callbacks) that do not match the public Fragment, Resources and AndroidX ViewPager APIs. Other code in the project is moving to those real APIs and to a new page indicator, so this fragment has to follow. It should keep working as before: reading the pen flag, paging, the indicator colors, and carrying the selected color across pages.

Today `restoreArguments` reads the "COLOR_OF_PEN" flag from a bundle returned by `A()`. `PenPagerAdapter` is built from whatever `N()` returns. The indicator's fill color comes from `b0().getColor(..., w().getTheme())`. The page listener is an anonymous `ViewPager.i_2` whose `c(position)` sets `lastPage` and `currentPage`, looks up the `ColorGridFragment` through `pagerAdapter.n(position)` and hands it `selectedColor`. `setSelectedColor` refreshes the adapter with `h()`. None of these names match the library API the rest of the project now uses, and the new `CirclePageIndicator` takes a real `ViewPager.OnPageChangeListener`. So this file has to speak the same API, or it will not fit the new indicator.

I map each call to its standard meaning: `getArguments`, `getResources`, `getActivity().getTheme()`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `getItem` and `notifyDataSetChanged`. For the adapter's manager, `getChildFragmentManager` would be the usual choice for pages nested inside a fragment. I use `getFragmentManager` instead, to keep the same manager the adapter gets today rather than change which manager owns the pages. The listener bodies stay exactly as they are: the page-selected path records the position and passes the color on, and the other two callbacks do nothing. This relies on `PenPagerAdapter` exposing `getItem`, `setColor` and `notifyDataSetChanged`, which is probably true if it extends a fragment pager adapter. Whether `getItem` hands back the live page or a fresh fragment still needs a look.

Edge cases stay the same. Null arguments leave `colorOfPen` at its default, and `setSelectedColor` skips the adapter while it is still null. The theme passed to `getColor` comes from `getActivity().getTheme()`, so `getActivity()` must be non-null at view setup. A test should check that selecting a page updates `currentPage` and `lastPage` and gives that grid the current color. It should also check that the pen flag is read from the arguments, and that calling `setSelectedColor` before the view exists does not crash.